Every Robolectric test class that touches the app database has to remember its own teardown that closes AppDatabase.instance and clears it. The cleanup is duplicated across many classes, and a new test that forgets it leaks the database into the next test. Closing should happen once, for every test.

Right now MainActivityTest, and the other job tests alongside it, each carry an @After method. It checks AppDatabase.instance, closes it if set, and nulls it. AppDatabaseTest does the same without the null check, and SettingsJobTest folds it into its existing tearDown. The copies are identical in intent, and this file's only reason to import org.junit.After is that method. The need is really about the application's lifetime, not any one test class.

TestMyApplication already serves as the test application, so I'll override onTerminate there. I'm relying on Robolectric ending each test's application that way, which is probably true but worth confirming. onTerminate will do the null-checked close and reset before calling super. Then I'll drop the per-class methods, the unused After imports, and the unused AppDatabase import in SettingsJobTest, keeping its locale and purchases reset. A useful test would be two tests in a row that each get the database, checking the second gets a fresh, open instance.